The statistics code in the charset class is cluttered with casts that do nothing: strings cast to String twice, Doubles cast to Double twice, ints cast to int, and the result of Math.sqrt cast to double. Many values are also stored in throwaway temporaries just to be added to a list. This makes the p-distance, ti/tv, standard deviation and standard error calculations hard to read and check. The code should be tidied so the arithmetic is easy to follow, with every computed number, including the bootstrap results, staying exactly the same.

The class builds a list of charset sequences and records each one's length. It then works out the mean length and a population standard deviation, and compares every unordered pair of sequences. For each pair it computes an uncorrected p-distance and a ti/tv ratio, and it repeats the same work on bootstrap resamples. It finishes with getSE. The logic is sound, but it is buried under noise. Casts such as (String)(String), (Double)(Double), (int)k and (int)pos, and (double) around Math.sqrt, change nothing, because the values already have those types. Wrappers like Integer L and Double sps exist only to be passed to add on the next line. None of this causes a fault. It just makes the formulas harder to check by eye.

The expression I care most about is the p-distance, 1-(double)(ident/(double)valid). On a quick read, the outer cast suggests the inner division might be an integer division that gets cast afterwards. It is not: the cast binds to valid, so the division is already floating point. Writing it as 1-ident/(double)valid says the same thing without the misleading wrapper, and the comment's example of 8 identical out of 10 valid giving 0.2 still holds. getSE has the same pattern. (1/(double)(nrep-1))*sqrsum under Math.sqrt keeps the floating division, and an nrep of 1 still gives infinity or NaN, as the doc comment says.

I am deliberately not moving the collections to generics or replacing new Integer and new Double with valueOf or autoboxing, although the code invites it. The comparisons like ps<pmin already rely on unboxing, so generics would be natural. But generic types would probably reach other code that reads charsetSeq, singlePscores and the other lists, and I want this change to stay local and behaviour-neutral. So I keep the explicit wrapper construction and only inline the temporaries. The iterator loops over the Double lists keep a single cast, because the raw iterators return Object.

One cast is not fully redundant. That is the (String) on pScI1.next() when copying charsetSeq into sequenceV. It acts as a runtime check that each element is a String. Without it, a non-String would only fail later, where elementAt is cast to String in the pairwise and bootstrap loops. Both places would raise the same ClassCastException, just at different points. charsetSeq is filled with newSeq, which is probably always a String, so this should not matter, but I should confirm that before relying on it.

Nothing else needs to change. The other explicit casts on int counts, such as (double)identb/(double)validb and (ti)/(double)(tv), are correct and are left alone. The skip when tv is 0 keeps its meaning: titv averages only pairs with transversions, and if no such pair remains the average is NaN. The bootstrap path still treats '?' and '-' differently from the first pass, and I am not touching that.

A test should pin the numbers rather than the structure. I would feed a small fixed alignment and check the outputs exactly: minimum, maximum and mean lengths, SDmeanLength, the minimum, maximum and mean p-scores, the ti/tv values, and getSE for a known sqrsum and nrep. It should include a pair with 8 of 10 valid positions identical, to confirm 0.2. It should also include a pair with no transversions, to confirm that pair is left out of the ti/tv average. If the bootstrap choices in chosen can be fixed, the bootstrap means should match before and after the tidy-up.